On the network printer search screen, scanning stops working after the page has been hidden once. If the user leaves the screen, for example to another app or another activity, and comes back, a rescan no longer lists any printers, because nothing is still listening for the replies. Only the scan itself should pause while the page is hidden. Listening for replies should go on until the page is destroyed, so that searching after returning works as it did the first time. The page should also build against the packages and classes the project uses now.

Right now `onStop` calls `stopScan()` and then `DeviceSession.INSTANCE.stop()`. The comment beside it says the session stops both when the page is hidden and when it is destroyed. The UDP listener thread is built and started only once, while the page is set up: the shared session is stopped, a new `UdpListener` is created on it and started. Nothing brings the listener back when the page is shown again. So after a trip through `onStop`, a rescan sends its requests but no thread is left to hear the answers. That is the cause of the empty list.

I could restart the listener in `onStart`, but that would mean stopping and rebuilding the thread every time the page is hidden, for no gain. The simpler fix is to stop only the scan in `onStop` and leave the session running until `onDestroy`, which already stops it. I will drop the session stop from `onStop` and replace the comment so it says why the listener outlives the hidden state. Edge cases: the page may be destroyed without being shown again, and that case stays covered by `onDestroy`. The listener also keeps running in the background while the page is hidden. That is acceptable because it is bound to the page's lifetime.

Other code moved too. The base activity, `CallbackDispatcher` and `DelayedTask` now live under new packages, so the imports need updating. The session's listener field is now called `listenerThread` instead of `udpListener`, so both the assignment and the `start()` call need the new name. The old divider decoration class is gone. I will use AndroidX `DividerItemDecoration` with `VERTICAL` and set the divider through `setDrawable`, and I will keep the null-drawable check. The BLE search page gets the same divider change. A test should open the page, hide it and show it again, then rescan. It should check that replies still arrive and that the listener stops only when the page is destroyed.